The subscription boilerplate in this panel controller, and in many other places across the app, pulls its shared helpers from several places that overlap. The identity key function, the no-op completion action and the "rethrow if fatal" step before an error is reported each come from their own holder. Even the fatal check is spelled three ways: report, rethrowIfFatal and throwIfFatal. Every subscription site should use one canonical set of these helpers, so behaviour stays consistent and the duplicates can go. What each subscription does must not change.

In PanelController3 there are two subscription blocks: one for the offset value and one for accessibility importance. Each builds a MappedObservable2 keyed by RxFunctions.identity and a CallbackObserver whose completion callback is RxFunctions.emptyAction. Each then subscribes inside a try block. An NPE is rethrown unchanged. Any other Throwable first goes through ErrorReporter5.report, then ErrorReporter6.onError, and is finally wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The name "report" is misleading here, because the next line already does the reporting. Sibling files call rethrowIfFatal or throwIfFatal at exactly the same spot, so this step is probably the same fatal-error guard under another name. I still want to confirm that before I treat them as interchangeable.

The fix is to point every site at one holder for the function and action constants and one fatal-error utility. For this file that means the identity key selector, the empty completion action, and FatalErrors.throwIfFatal in both catch blocks. The holder that now supplies the constants is named bvnb, with fields a, c and e. The name is unclear, but the other subscription sites are being moved to the same fields, so I follow it for consistency. Adding more aliases on RxFunctions would only keep the duplication alive.

Everything else in these blocks stays as it is: the hooks read from ErrorReporter6, the onNext and onError consumers, the NPE passthrough, the call to ErrorReporter6.onError and the wrapping NPE with its cause. The other subscription sites get the same substitution. That includes the error consumers taken from RxFunctions.errorConsumer, and ActiveVideoKeyStoreImpl, which uses RxFunctions.EMPTY_ACTION typed as RxAction. Once nothing references the old RxFunctions and ErrorReporter5 members, I can check whether they can be deleted.

Tests should pin down three things. A fatal throwable raised during subscribe must escape unwrapped. A non-fatal one must reach ErrorReporter6.onError and come back as the wrapping NPE with the original as its cause. The distinct streams keyed by the new identity constant must still suppress consecutive equal values, so the offset buffer and the accessibility importance each update only when the value actually changes.